The skill loader and card code read their tables (group ids, row texts, row stats, row info and the per-kind tables) from a class called GameData2. Callers should now read them from GameData. That way the whole project points at one game-data source, and nothing stays tied to the old name. Loading names, descriptions and stats must behave exactly as before.

SkillData.loadNames reads GameData2.groupIds to size its per-section arrays. For each row it takes the name and description from GameData2.rowTexts. It copies the first 12 shorts of GameData2.rowStats into a 13-slot array and puts column 8 of GameData2.rowInfo into slot 12. I only want to change which class these fields are read from, so every reference moves to GameData and the indexing stays as it is. That includes the arraycopy length of 12 and the rowInfo column 8. The comment about rowStats rows needing at least 12 values still holds. The Card code changes the same way: its base-stat copies, kind id tables, stat lookups, names and descriptions all switch to GameData.

GameData2 might be referenced elsewhere, so I need to grep for every remaining use and not leave a mix of the two. I also need to confirm that GameData exposes groupIds, rowTexts, rowStats, rowInfo and the other tables with the same shapes. This is not just a compile check: a shorter rowStats row, or a rowInfo row with fewer than 9 columns, would throw at runtime. A test should load the names and check a few known rows. It should compare the name, the description, the 12 copied stats and slot 12 against the GameData tables.